The fund-flow detail screen shows wrong net inflow values. Outflow amounts lose their fractional part when they are scaled to display units, while inflow amounts keep it. Bar values, totals and the in/out colouring can all be off. Both sides should be scaled exactly and in the same way.

Right now the per-row net value in the bar data and the inPut/outPut pair in the summary cast only the inflow sum (veryLargeIn + largeIn) to double before dividing by amountDivisor. The outflow sum (veryLargeOut + largeOut) is divided as is. If those fields and the divisor are integral, the outflow division truncates. With divisor 10000 and an outflow of 15000, you get 1 instead of 1.5. That skews the net, the rounded bar value, the unrounded total, and whether inputPut counts as positive for upColor.

Adding a second cast on the out side would fix these two spots but leave the trap for every other use of the amounts. I'd rather give the amount values (or amountDivisor) a floating-point type where they are declared, so every division here is floating by construction. The lone casts then become redundant and come out, and the two sides read the same. I still need to check other readers of these fields for assumptions that they are integral, such as formatting or equality checks. A test should pin down that in 30000 / out 15000 with divisor 10000 gives a net of 1.5, not 2, and that the summary sign and colour follow it.